The QR code activity always saves to the shared tools folder and scans it. There is no way to open it so that it writes a JPEG into the app's own files and shows it. The caller that starts the activity should be able to choose the save mode through the intent extra "fileType".

QRCodeActivity has a fileType field, and DEFAULT_FILE_TYPE is 0. Its comment says type 0 saves to the shared tools folder and scans it, while any other type writes a JPEG and shows it. onCreate never assigns fileType from outside, so the activity probably always runs the gallery path, and the JPEG-and-show path is out of reach for callers. The simplest fix is to read it in onCreate with getIntent().getIntExtra("fileType", DEFAULT_FILE_TYPE). Doing this early, right after the toolbar setup, means the value is ready before any click handler uses it. If the extra is missing, the fallback keeps today's behaviour. I'll also note the extra name in the constant's Javadoc so callers know the key.

A Robolectric test should check both modes. The first starts without the extra, types content, previews and confirms, then decodes the file handed to the media scanner. The second passes fileType 1, checks that the started activity is QrCodeSaveEndActivity, and decodes the bitmap it shows back to the same content.